The view-binding classes for the preference and other screens look up their views through a helper class imported as `viewbinding.ViewFinder` in some files and `binding.ViewFinder` in others. They should all use the same lookup helper from ButterKnife's internal utilities, the library whose `Unbinder` contract these classes already implement. That keeps the screens building and binding their required views consistently.

`SearchPreferenceWrapperFragment_ViewBinding` implements `Unbinder` and fills three fields: `coordinatorLayout`, `search` and `toolbar`. It does this with `ViewFinder.findRequiredViewAsType`, imported from a `viewbinding` package. Sibling bindings import `ViewFinder` from a `binding` package instead, and `CommentsFragment_ViewBinding` also uses a `binding.ClickListener`. So the helper layer is split across two package names, and it sits apart from the ButterKnife runtime the `Unbinder` interface belongs to. I want a single source. `butterknife.internal.Utils` already offers `findRequiredViewAsType` with the same argument order (source view, id, description, class). I don't want to add yet another shim.

In this file the switch is only an import swap plus renaming the three call sites. The ids (`R.id.coordinator`, `R.id.input`, `R.id.toolbar`), the field descriptions and the target classes all stay the same. The same swap goes into `PreferenceWrapperFragment_ViewBinding`, `EditFragment_ViewBinding` and `CommentsFragment_ViewBinding`, where the click listener moves to `DebouncingOnClickListener`. Other binding classes that use either `ViewFinder` package probably need the same treatment. The build dependency on ButterKnife's runtime needs a look. A test should check that each field binds to a view of the right type and that a missing view still fails with the field name in the message.